The recipe registration classes wrap plain integer literals in redundant casts, such as `(int) (2)` for stack sizes and metadata when building ItemStacks. This is noise that makes the recipes harder to read and review. Literals should be written plainly, with the registered recipes unchanged.

In the wither rose dye recipe, `load` builds the output as an ItemStack of `Items.field_151100_aR` with count `(int) (2)` and metadata 0. The single shapeless ingredient wraps `mcreator_witherRose.block` with count `(int) (1)`. These are already int literals, so the casts do nothing. The same pattern shows up in the other recipe classes, including the dye recipes, the lapis and emerald dust recipes, the hammer and the sea quartz pillar. Some of them also cast the metadata argument. I'm dropping the casts everywhere for consistency, not only here.

This is only a change to how the code reads. Each constructor overload keeps the same arguments, and the count, metadata, ResourceLocations and ingredient order all stay the same, so registered recipes should not change. There is no behavioural test to add. A compile check plus a quick look that each recipe still yields the same count and metadata is enough. I'll also grep the remaining recipe classes for `(int)` to catch any I missed.